PlazaFragment, like several other fragments, calls the support Fragment API through short, unclear names. It overrides a(Bundle) for creation, reads the arguments through a field p, and gets its context and activity through i() and j(). Anyone reading or maintaining the class has to guess what each call means, and it does not match the readable lifecycle names other code expects. The fragment should use the standard, self-describing Fragment methods and keep its behaviour exactly as it is now.

Right now PlazaFragment overrides a(Bundle) and calls super.a, then reads "loungeCode" from the field p with an empty-string default from StringUtils.empty(). onViewCreated builds a non-cancelable ProgressDialog from i(). inject, showLogin and showRedeemError all pass j() to LoungeKeyApp.fromContext or AlertDialog.Builder. Other fragments are being renamed the same way: HomeFragment, AddGuestFragment and OfferFragment now use onCreate, getArguments, getContext, getActivity, setArguments and getString. So I read a as onCreate, p as getArguments(), i() as getContext() and j() as getActivity().

The change is a mapping of those calls and no behaviour should move. onCreate keeps the super call first and the same empty-string default for loungeCode, so a missing argument still gives "" and not null. The dialog stays non-cancelable. inject still builds the plaza component from themeStore with ContextStringModule(loungeCode). That means loungeCode must still be read in onCreate before inject runs, and I assume the BaseFragment order is unchanged; that still needs a check. I am not adding a null check on getArguments(), because the p read did not have one either. A fragment created without arguments would probably fail the same way as before.

Other things to check: BaseFragment itself must declare or inherit onCreate so that @Override compiles, and the newInstance factory in this class should call setArguments instead of e(). A simple test should create the fragment both with and without "loungeCode". It should confirm that inject receives the given code, or "" when the key is missing. It should also confirm that the progress dialog cannot be cancelled.